The colour field of the todo group edit route still uses the old colour serializer. Colour serialization is moving to a single serializer shared across the project. The route needs to use it too, so that it compiles and a group's colour is saved and restored when the navigation back stack is stored.

Today `Route.TodoGroupEdit` imports `unnamed.ColorSerializer` and sets it on its `color: Color` field with `@Serializable(with = ...)`. The record variable UI model is switching the same annotation to `ColorValueSerializer`. I want every `Color` property to go through that one serializer, so I point the route's import and annotation at it. I am not keeping a second serializer alive as an alias. Two serializers for the same type could drift apart in how they encode, and a route colour would then not match the colour stored elsewhere.

Nothing else in the route changes. `name` and `groupId`, which defaults to null, stay as they are, and so does the `@SerialName`. I still need to check whether back-stack state saved with the old serializer decodes the same way with the new one. If the encoding differs, a stored route might fail to restore.

I also need to search the rest of the project for remaining `ColorSerializer` references.

A test should round-trip `TodoGroupEdit` through the polymorphic `Route` serializer. It should cover a colour with partial alpha and both a null and a non-null `groupId`, and check that the decoded route equals the original.